The check for whether a system job is already scheduled on a node fetches a full result set for a COUNT(*) query. It then digs the count out by parsing a string from the first row. This is clumsy and fragile. The check should read the count directly as a number and keep the same true/false answer.

Today isSystemJobScheduled calls JDBCUtil.executeQuery with the node id, the job's class name and the three status values 0, 1 and 2. It then takes row 0, reads column 0 as a string, trims it and parses it with Integer.parseInt before comparing against zero. The comment even admits it relies on COUNT(*) always returning one row. That string round-trip is the weak part. JDBCUtil already offers executeCount, which returns the count as an int, so I'll call that. I'll pass null for its second argument and the bind values wrapped in an Object array. I should probably double-check what that null parameter means in executeCount before relying on it.

With the result set gone, the import of com.jalvolio.jdbc.ResultSet is no longer used and comes out. The query text, parameters and the "greater than zero" rule stay exactly as they are. A test should confirm the method returns true when a matching job exists with status 0, 1 or 2 on that node, and false otherwise.